The settings drawer has no way to log out and no way to reach the activation screen. A user who wants to switch accounts, or to activate the app after the trial, has to leave settings to do it. Settings should offer both: one action that ends the session and asks for the password again when the user system is on, and one that opens the activation screen. The existing settings buttons and the toolbar back arrow should work exactly as they do now. Their click handling should follow the same indexed style as the other screens.

Right now `setupButtons` gives each settings button its own lambda that calls `openFragment` with a new fragment instance. The toolbar navigation click is a separate inline lambda with two branches. If the child container is visible, it pops the whole child back stack and switches the container and list visibility directly, because `popBackStack` is asynchronous. Otherwise it clears the stack and casts the activity to `MainActivity` to call `closeSettingsDrawer`. Nothing in this fragment logs the user out or starts `ActivationActivity`.

The rest of the app is moving its clicks to small listener objects that hold the host and an action index. `MainActivity` does this for its settings button, and `ActivationActivity` and `SupportFragment` do it for most of their buttons. I want settings to follow the same pattern: one listener type built with the fragment and an index, dispatching to named handlers. I'm putting those handlers in the companion object as `@JvmStatic` functions that take the fragment and the clicked view. Wrapping each body in `fragment.run` keeps the old bodies almost word for word. A companion can reach private members of its outer class, so `openFragment` can stay private. That only holds if `settingsContainer` and `settingsList` are members of the fragment rather than locals of `onViewCreated`, and I still need to confirm that. I'm keeping the indices in the same order the handlers are declared: 0 back, 1 customers, 2 categories, 3 history, 4 profits, 5 backup, 6 formulas, 7 support, 8 activation, 9 change password, 10 logout. That way the listener's mapping is easy to check. The user-management button gets 9, so it still opens `UserManagementFragment`. The usage-guide button keeps its lambda because it has no handler here.

The two new actions are simple. Activation starts `ActivationActivity` from `requireContext()`. Logout reverses what `LoginDialog` stores: it removes `current_user` and sets `is_logged_in` to false in `user_prefs`. Then it shows `LoginDialog` with an empty callback, but only when `UserPrefs.isUserSystemEnabled()` is true, which matches how `MainActivity` gates the login prompt. When the user system is off, logout clears the stored state and shows nothing.

Indices 8 and 10 have no button in `setupButtons` yet. I need to check whether the layout or another screen wires them, or whether new buttons have to be added to the settings layout. I also need to confirm that `Intent` and `Context` are imported here, since the new handlers use both. I have to add the imports for `ActivationActivity`, `LoginDialog` and `UserPrefs`, and add the listener class itself.

There are edge cases to keep as they are. The back handler still casts to `MainActivity`, so it still throws under any other host. Both branches still clear the child back stack, and the back-stack listener still restores the list after a system back press. Each click still builds a fresh fragment, so repeated taps stack entries exactly as before. The unused `view` parameter is there only so every handler has the same signature.

A test should check that each index opens the matching fragment in `settingsContainer`. It should check that back from a child fragment shows the list and hides the container, and that back from the list closes the drawer. For logout, it should check that `current_user` is gone, that `is_logged_in` is false, and that the login dialog appears only when the user system is enabled. It should also check that the activation action starts `ActivationActivity`.